When one of the two location providers (GPS or network) is turned off while location is enabled in the app, the listener stops receiving updates from the provider that is still on. The app keeps treating itself as listening and expects updates that never arrive. Updates should continue from the remaining enabled provider. Separately, a delayed location task can run after the location manager has been cleared, and it should not fail in that case.

In onProviderDisabled, when the stored preference is on, the code calls mLocMan.removeUpdates(this) and clears only the flag of the disabled provider. removeUpdates unregisters the listener from every provider, so if the other flag is still true, mIsListening stays true while nothing is registered. The existing comment already admits the mismatch. The smallest fix is to register the listener again with requestLocationUpdates on the provider that is still enabled: NETWORK_PROVIDER when GPS goes away, GPS_PROVIDER when network goes away. I use the same zero time and zero distance that the rest of the class probably uses, though that still needs a check. Flags and mIsListening then match what is actually registered. When neither provider remains, listening is marked off, as it is today. The comment should say that the listener is registered again on the remaining provider.

The Runnable inside the same class uses mLocMan, and it probably runs after a delay. If mLocMan has been set to null before it runs, it should just return. A test should disable one provider while both are on and confirm that updates still arrive from the other. It should also run the posted runnable with a null manager and confirm it does not crash.